The audio player service works, but it is hard to read and review. Fields and locals carry misleading or meaningless names: a data source factory is called a media source factory, a playlist item is a "mixed sample", and the DRM manager has a stray "1" suffix. Content types and error types are compared against bare numbers, and there are throwaway aliases, unused locals and calls whose results are discarded. I want the service cleaned up so its intent is obvious, with playback, DRM handling and notifications behaving exactly as they do now.

The service builds one media source per playlist item. For each item it picks a DRM session manager: null with an error string on old API levels or unsupported schemes, a built DefaultDrmSessionManager when the scheme is supported, and DRM_UNSUPPORTED when the item has no DRM. A null manager shows a toast and leaves that slot null. Otherwise it checks the download tracker first and then branches on Util.inferContentType, comparing the result with 0, 1, 2 and C.TYPE_OTHER. Only the last of these is named. onPlayerError compares error.type with 0 and walks the cause chain without using the result.

The problem is that none of this reads as what it is. The field mediaSourceFactory holds a DataSource.Factory from buildCacheDataSourceFactory, so I rename it to dataSourceFactory. That name frees the DRM-local HttpDataSource.Factory to become httpDataSourceFactory so it does not shadow the field. The loop's mixedSample becomes item, the outer array simply playlistItems (I drop the extra alias item), and drmSessionManager1 becomes drmSessionManager. innerNotificationManager becomes notificationManager. The aliases playerNotificationManager, notificationManager4/5/6 and mediaSessionCompat go away, and the code calls the field directly. The hashMap and multisession locals get names that say what the builder uses them for: keyRequestParameters and clearContentTrackTypes. The unused UUID uuid = C.WIDEVINE_UUID goes too.

For the magic numbers I use the library's own constants: C.TYPE_DASH, C.TYPE_SS and C.TYPE_HLS in the type switch, and ExoPlaybackException.TYPE_SOURCE in onPlayerError. The continue-loading interval of 1048576 becomes ProgressiveMediaSource.DEFAULT_LOADING_CHECK_INTERVAL_BYTES. The download service's 1000L update interval becomes DEFAULT_FOREGROUND_NOTIFICATION_UPDATE_INTERVAL. I could instead define my own named constants, but that would duplicate values the library already publishes and let them drift. This only counts as a pure cleanup if each library constant equals the literal it replaces, so I still need to check every one against the ExoPlayer version in use before relying on it.

Some statements do nothing. intent.getBooleanExtra("prefer_extension_decoders", false) throws away its result, so I drop it. onBind constructs a LocalBinder, discards it and then returns a second one, so I keep only the returned one. That holds only if LocalBinder's constructor has no side effects, which still needs a look. In the progressive branch, the cacheSource alias is the field itself, so I pass this.dataSourceFactory directly.

I deliberately leave behaviour alone. The RTSP and unknown types still throw IllegalStateException. The error string set only for definite assignment stays. The cause-chain loop in onPlayerError keeps its current shape and outcome, with only its variable renamed. The notification flags, channel creation order and notification id 3 are unchanged. In the test file, the unused Player import can go as part of the same tidy-up.

A test should pin down behaviour that has to survive this. A DASH, SmoothStreaming, HLS and progressive URI should each produce the matching source type. A tracked download should take precedence over type detection. A DRM item on an unsupported scheme should yield a null slot plus a toast, and an item without DRM should still build a source. After starting playback, the notification manager should be attached to the player and carry the media session token. Stopping should detach it and release the player.